In UserNotifier, the method that builds the now-playing notification holds its result in a local variable named `build`. That reads like a verb or a builder, and it makes the method harder to follow. Rename it so it clearly names the finished Notification. Behaviour must not change.

The method creates a PendingIntent. It then builds a Notification through one of two branches: one for SDK 26 and above, which uses a channel, a custom content view and setOnlyAlertOnce, and an older branch built on Notification.Builder. Each branch assigns the result of builder.build() to a local called `build`, and that local is returned. The name clashes in meaning with the `builder` variable beside it and with the build() call itself. A reader can easily take it for a builder rather than the Notification it holds.

I'm renaming it to `notification`, because that names the object's type and role. Another option is to return builder.build() straight from each branch and drop the local. I'm keeping the single declared variable and single return to stay close to the current shape. The rename touches only the declaration, both assignments and the return. The variable is local, so nothing outside the method is affected. No behaviour changes, so no new test is needed beyond confirming the file still compiles.